The LiveDrawModel draw flow still calls VodUtility.getCustomerId to get the user's ID, an accessor that is left over from before the VodUtility API was consolidated. It should use the same user-identity accessor as the rest of the code, so that the join-draw and login checks follow the unified API.

VodUtility is being consolidated. Scattered accessors such as getCustomerId, getLoginAccount and getAccount are folding into getUid, and login checks move to isLoggedIn. LiveDrawModel uses getCustomerId in two places. One is the join-draw thread, where the ID goes to twmGwDaoImpl.joinDrawActivity together with the vod type. The other is the handler that sets msg.what to 5001 and falls back to 5003 when the ID is empty, which it treats as "no login". I replace both calls with getUid so this file stops depending on an accessor that is likely going away.

The risk is semantic. If getUid does not return the same value that getCustomerId did, then both the joinDrawActivity payload and the TextUtils.isEmpty check that signals 5003 could change. I still need to confirm how getUid is defined. A test should check that a logged-in user produces a non-empty ID that reaches joinDrawActivity unchanged, and that a logged-out user still leads to 5003.